When an ad request comes back with no ads, either as an empty or missing SSP response or as a position whose ad list is empty, the loader returns silently and the caller never gets a load failure. Such requests should report a "no ad response" error, so callers are not left waiting.

Right now handleResponseAds returns early with no notification when the response is null, when posAd is null, or when posAd has no entries. Inside the loop, a posAd is only treated as an error if it is null or its code is nonzero. A posAd with code 0 but an empty ad array passes the check and yields nothing. Either way, no callback fires, so listeners probably stay pending. I'll make the early-return branch call notifyLoadError with AdErrorCode.AD_REQUEST_NOADRESPONSE, the same code the loop already uses. I'll also extend the per-position check to treat an empty ad array as a failure.

One thing to confirm: posAd.ad may itself be null. The new length check would then throw, so it probably needs a null guard or a check that the proto always fills it. Notifying once per bad position can also fire several errors in one request. That matches current behaviour, but it should be checked. Tests should cover a null response, an empty posAd array, and a code-0 posAd with no ads, each producing exactly the no-ad-response error.